The dropdown factory and our dialog classes each expose thin alias methods (createDropDown, showDialog, dismissDialog, getDialogInstance) that only forward to the real ones. Callers mix both spellings. I want one API per operation, with every screen calling the underlying methods directly.

This fragment builds its international-code dropdown through DropDownFactory.createDropDown, which only forwards to create with the same four arguments. The force-bind confirmation goes through showDialog and dismissDialog on the dialog fragment, which call show and dismissAllowingStateLoss. The aliases add nothing, and keeping both names invites drift. I am removing them from DropDownFactory, BaseDialogFragment and AccountChooserDialog rather than deprecating them, so every caller has to move now: AccountLoginFragment, BindPhoneFragment2, FindAccountFragment, CustomerForgetPresenter, ForceBindDialogFragment and this screen.

The dropdown swap is behaviour-neutral, and the null check before addLeftView stays. The dismiss swap is not quite. dismissDialog on BaseDialogFragment used dismissAllowingStateLoss, while dismiss can throw if the fragment's state is already saved. I need to check whether onConfirm can run after onSaveInstanceState. A test should pin that confirming still submits forceBind "1" and closes the dialog, and that the default inter code stays 86 with the dropdown attached.